The metered-fare storage code carries a lot of unused greenDAO-style boilerplate: spare constructors, long comments and helper methods nothing calls. That makes it harder to read and maintain. Trim it to what the app actually uses, without changing how fee points are stored or read.

CalFeeEntity has two constructors: an empty one and one that takes all seven fields (id, orderId, latitude, longitude, locTime, distance, isPush). readEntity in CalFeeEntityDao builds entities with the full one, and the test helper point() does too. The empty constructor looks like a generator leftover. Before I delete it, I still need to search the project for any `new CalFeeEntity()` call, including reflective uses such as Gson. If one exists, removing the constructor would break it. The class comment takes two sentences, so I'll shorten it to one without changing what it says.

This is part of a wider cleanup. The DAO drops its generated extras (readKey, the SQLiteStatement bindValues overload, dropTable and the ifNotExists flag). That shared trimming probably lives in a common base, and every caller of createTable and dropTable has to follow. The tests should still pin down the behaviour. The latest good point is returned per order, and GPS-error points ("1") are counted separately. Deleting an order removes its points, and order log times are kept per action. LocationReceiver stores fee points only while metering is on.